Layout nodes in the UI code turn their modifiers into their final form through a project-local helper, ModifierUtils.materialize. The composable code should use Compose UI's own modifier materialization everywhere instead. That keeps node setup consistent with the framework and removes the dependence on a custom wrapper.

In this lambda, the Box-style node is built by hand. It takes a measure policy from BoxLayouts.measurePolicy, reads the compound key hash and the current CompositionLocalMap, and then passes the padded modifier through ModifierUtils.materialize before starting the reusable node. The other composables, such as the bottom bar, thumbnail items, zoom panel and editor panels, use that same helper. So the need is to route all of them through Compose's ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments and also returns a Modifier. I keep the call shape identical rather than changing the helper's body. That way every call site depends directly on the framework function, and whatever the helper wraps is no longer in between.

Here the only change is the import and the single call. Everything else stays as it is: the key hash, the locals, the factory and the startReusableNode/createNode flow. Whether ModifierUtils has any callers left needs a check across the project. A test should confirm that composed modifiers such as padding and clickable still apply to the laid-out nodes.